The about screen's tests do not cover a version-check reply from the server that leaves out the force-upgrade field entirely. In that case the app should treat the upgrade as optional, but it should still keep the server's upgrade message and show it when the user taps the check-for-upgrade row. I want this behaviour pinned down so that a later change to reply parsing cannot silently drop the message or wrongly force the upgrade.

The existing tests in this class open the about activity against a stubbed backend and check things like the progress dialog and the mail intent. None of them sends a checkVersion reply without isforce. That gap matters because, when the field is missing, a parser could bail out early and skip storing the remaining fields, or it could fall back to a forced default. I have not confirmed how the production code handles a missing isforce, so the goal here is to fix the expected outcome in a test rather than change behaviour. I am deliberately not sending isforce set to false. That would only exercise the explicit path and leave the omission case untested.

The test routes "/client/checkVersion.action" to a reply carrying clientversion, clienturl, hintClientVersion, hintClientUrl and a msg, with no isforce at all. After open(), it asserts that AppUtils.isForce() is false. It then clicks row_about_checkupgrade and asserts that the text of the resulting dialog contains the msg string. For that I need the message helper from MineTestSupport alongside dialog(), plus Gson's JsonObject to build the reply body. Checking with contains keeps the test from breaking on any surrounding wording the dialog adds. No production code has to change unless this test fails. If it does, the fix belongs in the reply handling.